The permission helper class in com.alipay.sdk.checkin is being renamed, and StepCounter still refers to it by the old name PermissionUtils, so it no longer compiles. Every caller should point at the renamed class, with permission checks behaving exactly as before.

In StepCounter.init, step counting only starts when isInit is false and PermissionUtils.isGranted(context, "android.permission.ACTIVITY_RECOGNITION") returns true. Only then does it fetch the SensorManager, and it calls stepMarker when that manager is null. Once the helper class goes by its new name, eoiwqcd4, both the import and this call stop resolving. The same breakage hits CameraPreview's surfaceCreated check and CameraZoomFragment, which uses isGranted, with and startPermissionActivity. The new name is unclear as a description, but it is the one the class now carries.

I could keep a thin PermissionUtils class that forwards to the renamed one. That would leave two names for the same thing, though, so I will update the import and the call site directly. The isGranted(context, permission) signature looks unchanged, so behaviour should stay identical. I still need to search the project for any remaining PermissionUtils references. A test should confirm that init sets up the sensor only when activity recognition is granted and skips it otherwise.